When a game reports role data through the user system's extra API and leaves roleLevel, vipLevel or the role creation time empty, the role is never updated and the call fails. Empty values in these fields should count as zero, as fightCap and chapter already do.

Right now the role-parsing block in UserSystem calls Integer.parseInt on roleLevel and vipLevel and Long.parseLong on ctime directly. Only JSONException is caught there, so an empty string throws a NumberFormatException that escapes. The role is then left partly filled in and never handed on. Games often send "" for fields they don't track, so a minimal payload like one carrying just a roleId breaks the whole report. Optional fields such as combatPower and chapter already guard against null and empty and fall back to 0.

I'll give the three fields the same treatment with an isEmpty check that yields 0 or 0L. I'm not widening the catch to NumberFormatException, because that would still drop the role instead of defaulting one field. Missing keys probably come back as empty strings, not null, but I need to check how these strings are read. A test should send extraAPI 101 with only a roleId and an empty roleLevel, then assert that roleId "r2" and dataType 2 reach the SDK.